In the live room fragment, the two request builders, one for the group item stick call and one for room detail, hold the wrapped request parameters in a variable named `map2`. The name says nothing about its purpose and is easy to confuse with `map`. It should get a descriptive name so these request-building paths are easier to read and maintain. Behaviour must not change.

Two methods share the same pattern. They put `roomId` into `map`, and when `map` is non-empty they wrap it in a second map under the key "from" and serialize that with `JsonUtils.toJson`. The result goes to `RequestBodyFactory.create`, then to `liveService.gwLiveChatGroupItemStick` in one method and to `liveService.roomDetail` in the other. The wrapper is called `map2`, which reads like an accidental copy of `map` rather than the outer JSON payload. I'll rename it to `jsonParams` in both places so the name says it is the structure being serialized.

This is a pure local rename. The type `Map<String, Map<String, String>>`, the "from" key and the serialization stay the same. The variables are local, so no other file is affected. I'll leave the differing defaults of `json` alone: one starts as an empty string and the other as null. Changing that could change what `RequestBodyFactory.create` receives, and it is outside this cleanup. No new test is needed beyond confirming the request body for a given roomId is unchanged.